In the upload post activity, the thumbnail and crop handling code explicitly casts each freshly built ByteArrayInputStream to InputStream. The cast is redundant, produces compiler warnings, and adds noise to code that is already dense. Clean this up so the file builds without those warnings and behaves exactly the same.

In both the video thumbnail branch and the requestCode 106 crop branch, the bitmap is compressed to PNG into a ByteArrayOutputStream. It is then wrapped in a ByteArrayInputStream and cast with "as InputStream" before it goes to BitmapFactory.decodeStream. ByteArrayInputStream already is an InputStream, so the cast is an upcast that always succeeds. Kotlin flags it as a "No cast needed" warning, and it is the only reason java.io.InputStream is imported at the top of the file.

The fix is to drop the cast in both places and remove the now-unused import. Type inference makes blob a ByteArrayInputStream, and decodeStream takes that without change. I'd rather do this than add an explicit ": InputStream" type annotation, because nothing downstream needs the wider static type. Before deleting the import I still need to confirm nothing else in the file refers to InputStream. Runtime behaviour stays identical. The compile itself checks this, so there is nothing new to pin down in a test beyond the existing thumbnail and crop paths still producing a bitmap.